The charging GraphQL adapter for ConnectorStandardGroupsFragment is written against a set of short, unclear names (`i6.Adapter`, `i6.Adapters`, `i6.Assertions`, `m6.JsonReader`, `reader.x2`, `writer.b1`, `Adapters.a`, `Adapters.k`). Because of these names, nobody can tell which scalar adapter handles which field or whether a field is nullable. The adapter should be written against the standard Apollo Kotlin API in `com.apollographql.apollo.api`, like the other hand-written adapters being updated alongside it. Parsing and serialization behaviour must stay exactly the same: field order, which fields are required, and a nullable `pk`.

Today ConnectorStandardGroupsAdapter reads `__typename`, `pk`, `id` and `name` by looping on `reader.x2(RESPONSE_NAMES)` and dispatching by index. The three string fields use `Adapters.a` and `pk` uses `Adapters.k`. Missing required fields go through `Assertions.missingField`. `toJson` writes each key with `writer.b1(...)` followed by the matching adapter. The logic is fine, but the identifiers make the meaning unclear. The only way to know that `a` is the non-null string adapter and `k` is the nullable int adapter is to cross-reference other adapters. The doc comment on `toJson` already says `pk` has to use the same adapter in both directions, and that promise is hard to check when the adapter is called `k`.

The fix is to move to the Apollo API names. `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` replace the unclear types. `selectName` and `name` replace `x2` and `b1`. The top-level adapter objects `StringAdapter` and `NullableIntAdapter` replace the indexed `Adapters` members, and the top-level `missingField` function replaces `Assertions.missingField`. I am importing the top-level adapter objects directly rather than qualifying them through an `Adapters` holder, the way ProfileAdapter currently does. ProfileAdapter is being moved to the same direct-import style, so the adapters should end up consistent.

The main risk is mapping the adapters wrongly. In this file `pk` is `Int?` and is never passed to `missingField`, so it has to become `NullableIntAdapter` on both the read and write side. EvseNodeAdapter also maps its nullable `pk` this way. ChargingLocationAdapter2 is different: its `pk` is required, so it gets `IntAdapter`. Copying that mapping here would break documents where `pk` is null. The string fields are all non-null and required, so they map to `StringAdapter`, and `__typename`, `id` and `name` keep their `missingField` fallbacks. RESPONSE_NAMES and the index-to-field mapping do not change, so the branch numbers stay valid. The `else -> break` exit for unknown or exhausted names also stays.

The remaining adapters that still import from `i6`/`m6` probably need the same treatment, and each mapping needs checking against its field's nullability. A test should round-trip a fragment with `pk` set and with `pk` null, and check that `toJson` emits keys in RESPONSE_NAMES order. It should also confirm that parsing a document missing `id`, `name` or `__typename` fails through `missingField`, while a missing `pk` yields null.